The Hitachi KP-F120 parameters class checks after loading that its saved state arrays hold at least 16 entries, but clserparm is not checked. A short or stale saved clserparm can therefore survive the load. It should fall back to defaults like the other arrays.

In the static initializer, MuiParms.parmsListAndLoad(keeper) fills the keeper from saved state. After that, the code checks that adjstate, camstate, rs232parm and camlinkparm each have length of at least 16. If any is shorter, it discards the whole keeper and builds a new PIXCIDXXHitachiKPF120Parms. The class also holds a clserparm array, and the guard ignores it. A clserparm that loads too short is kept, and later code that probably indexes it up to 16 entries could fail.

I am adding clserparm as one more condition in the same OR chain, not validating or padding it separately. That matches the existing all-or-nothing policy: any short array resets everything. I am also changing the comment from "four" to "five" arrays. Only a shorter array triggers the reset; a longer one is left as is. A test should load a saved state whose clserparm has fewer than 16 entries while the other arrays are full, and confirm the keeper comes back with default values.